The server sends money amounts in fen, but several screens show them as if they were yuan, so prices, coupon values and earnings come out a hundred times too large. The shared money formatter is moving to treat its input as fen and show yuan. The group-buy order screen has to follow that change. Its total must still come out right in yuan, for example "15.00" for two items at 1000 fen with 3 points and a 200 fen coupon. The amount it sends when creating an order must be a whole number of fen with no decimal part.

In the group-buy order screen, computePayAmount takes priceAmount1 times quantity, subtracts scoreRatio times the points entered, and subtracts a coupon amount. It rounds that to 2 places, divides by 100 with divideScaled and formats it through StringUtils.setMoney. The coupon amount comes from setMoney(selectedCoupon.coupon.money, 2). Until now setMoney only rounded, so the coupon stayed in the same raw units as the price, and the divide by 100 at the end turned the whole result into yuan.

setMoney now divides its input by 100. That breaks the screen in two ways. The coupon becomes yuan while the rest of the sum is treated as fen. The final setMoney would also divide a second time. I want to work in yuan from the start. priceAmount1 is read from a text field, which probably now shows the price in yuan through setMoney, so I treat it as yuan. The coupon is yuan too, and the points term is taken as yuan, so 3 points at the ratio in the example take off 3. The sum then only needs rounding, so I drop the divide and the outer setMoney and format with DecimalMath.roundString to 2 places. Wrapping the result in setMoney again would quietly divide by 100 once more, and that is the trap here. I still need to check that whatever fills the price field really shows yuan after the formatter change.

payAmount keeps the value in yuan. The zero-or-less guard before confirmSubmit stays as it is. In submitOrder the old multiplyDoubleScaled(payAmount, 100.0, 2) gave a fen value with two decimals, such as "1500.00". I switch to multiplyScaled on the string form of payAmount with scale 0, so the server gets a whole number of fen. Going through the float's string, for example "15.0", avoids the binary error that double multiplication can bring. The comments near payAmount and the pay screen hand-off (payAmount * 100) should be updated to say yuan.

A test should check that computePayAmount gives "15.00" for the example inputs. It should also check that a coupon or points total that covers the subtotal still stops the submit. Finally it should check that the amount sent to createOrder is an integer string like "1500", never one with decimals.